Several spots in the home fragment use names that hide what the values mean, and that makes the layout and scroll logic hard to follow. The flash-sale sizing code keeps the half-width column size in a variable named `i`. The app-bar offset listener calls the tab-strip height `hr`. The menu-parsing helper takes parameters named exactly like the constants they shadow, so it looks as if it matches fixed codes when the caller actually decides. Please give these clear, meaningful names and correct the doc comment to match. Behaviour should not change.

The flash-sale block in the initial setup computes `width / 2` and stores it in `i`. That one value then sets the left image's height and width, the widths of both right images, and the base for `rightPicHeight`, which is that value minus 10dp converted with `dip2px`. The right images each get half of `rightPicHeight`. The nearby comment already describes this value as the side of a square column, so naming it `columnWidth` lets the code read the same way the comment does. `i` is also the usual loop-index name, and a reader scanning the file could easily take it for one.

In the `onOffsetChanged` handler, `hr` holds `rlSlidingTabLayout.getHeight()`. It is used twice. The first is `toolbarHeight`, which the comment says treats a pixel height as dp and is never read again. The second is the visibility test, which shows `ivBackTop` when `Math.abs(verticalOffset) >= (height - hr)` and otherwise sets it to GONE. I'll rename it `tabStripHeight`, the same words the comment uses. I'm keeping the odd `toolbarHeight` line, the `>=` comparison and the logging exactly as they are. Removing the dead conversion or changing the threshold would change behaviour, and this task is only about naming. Those can be looked at separately.

`menuContent` is the most misleading of the three. Its parameters are called `DGG_HOME_MENU` and `DGG_NAV_MENU`, and the doc comment itself admits they shadow constants of the same name. Anyone reading `DGG_HOME_MENU.equals(name)` would assume a fixed constant is being compared, but the value comes from whatever the caller passes. I'll rename them `homeMenuCode` and `navMenuCode`. The local `name` holds `myMenuBean.getCode()`, so it becomes `code`. The doc sentence about shadowing is no longer true after the rename, so it becomes a plain statement that the caller supplies the home and nav codes to match. I could have removed the parameters and used the constants directly, since that is what the old names suggest. But the existing call sites probably pass particular values on purpose, and that change would alter the method's contract. Renaming keeps the contract the same.

All of these are local variables or private-method parameters. Each rename stays inside one method body and touches no other file. Java passes parameters by position, so callers of `menuContent` need no edits. The branch order also stays the same. The home code is checked first, then the nav code. A bean whose code matches both still goes to home. When two beans share a code, the later one still overwrites `dggHomeMenu` or `dggNavMenu`. There is no null guard on `homeMenuCode.equals`, so a null argument still throws just as it did before. I'm not fixing that here.

Before finishing I should check that each new name is free in its scope. `columnWidth` must not clash with a field or local in the initial-setup method. `tabStripHeight` sits inside the anonymous listener next to `height` and `toolbarHeight`. `code` must not shadow anything that the loop or the `dsv` branch later relies on. The compiler will catch real clashes, but it will not warn if a local silently shadows a field, so that needs a look.

Since the behaviour is unchanged, testing is about catching accidental drift. The flash-sale images should keep the same sizes for a given width. For the comment's example, that means 478 per side and 224 for each right image. The back-top button should still appear exactly when the absolute offset reaches bar height minus strip height. With an 800px bar and a 100px strip, that is an offset of 700. `menuContent` should still set home and nav menus from a code-200 response, let later duplicates win, and hide the grid and user-centre icon when the data is empty.